When starting to share assist data (BFCP) fails, the call session's BFCP state is wiped to its initial value. If a remote presentation is already being received, that flag is lost too. A failed start should only undo the attempt, so an incoming stream stays marked as received.

Right now, in the method that calls startAssistData with the session ID, a zero result ORs STARTING into bfcpStates, and any other result assigns BFCPState.INIT to the whole field. bfcpStates is a bit set: sending and receiving bits get set separately, later, through callWhenBFCPSend and callWhenBFCPRecv. So if we are already receiving a shared stream and our own start attempt fails, resetting to INIT drops the receive bit. The UI then probably thinks nothing is being shared even though the remote share is still running. The fix is to clear only the STARTING bit on failure, mirroring how success only sets that bit, and to update the comment to say so.

Edge cases: if STARTING was never set, clearing it changes nothing. If a send bit were somehow set, it also survives, which is consistent with "undo only this attempt." I still need to check that INIT is zero and that STARTING is a single bit. A test should set the receive bit, force startAssistData to return non-zero, and assert that the receive bit remains and STARTING is cleared.